The location picker screen starts an AMap location request when it opens, but nothing ever stops or releases it. After the screen closes, locating keeps running and holds resources. This wastes battery and may leak the activity. Location updates should end when the screen is destroyed.

In main(), LocationSelectActivity creates an AMapLocationClient as a local variable, registers itself as the location listener, and calls startLocation(). Because the client lives only in that local, nothing can reach it later. When the activity is destroyed, the client keeps locating, and it still holds a reference to the activity as listener. So the activity can outlive its screen and still receive callbacks.

My fix is to promote the client to a field and release it in onDestroy(): call stopLocation(), then the client's onDestroy(), then super.onDestroy(). Stopping in onPause would also work, but it would end the continuous positioning this screen needs if the user briefly leaves. Tying cleanup to destroy matches how the activity uses the client. One edge case: this assumes main() always runs before onDestroy(). If it can be skipped, the field is null, so I should probably check how the base activity calls main(), or add a null guard. A test should destroy the activity and confirm that no further location callbacks arrive and that no exception occurs.